When I open an author's comics from search and the server refuses the request, for example with a non-zero status, the screen keeps loading forever and never offers a retry. A refused or unparsable reply should end the loading and show the retry view. The failure message should also say "network error" only for real network errors, and say the refresh failed otherwise.

In the author branch of the success callback, the code parses the body into a ResultBean and only acts when the bean is non-null and status is 0. Any other status, or a body that fails to parse, falls through with no else. So refresh and footer are never completed, and the loading view keeps spinning. The parse itself is not guarded, so a malformed body, or a data field of the wrong shape like an empty string, probably throws out of the callback. I'll wrap the parse in a try/catch that leaves bean null, and add an else that completes the refresh, re-enables it, completes the footer and calls setDataFail(false).

setDataFail also ignores its argument and always shows msg_network_error. It should pick msg_network_error or msg_refresh_failed from isNetError. Doing that exposes an inverted call in the error callback, which passes errorCode != 2. I'm flipping that to errorCode == 2, assuming 2 is the network-error code, which I still want to confirm against the HTTP layer. The test should open the activity in author mode with a server answering status 1, then pump the main looper until the ProgressLoadingView reports isError(), and assert that it does.